In the friend-list message fragment, the click handler is wired to the go_msg view, but the layout now puts that action on the tv_add_friend view. Tapping the add-friend text does nothing. Binding to an id that is no longer there may also fail when the view is bound. Taps on the add-friend text should reach the fragment's onClick.

Right now MsgFriendFragment_ViewBinding binds mRvContent, mRefreshLayout and tv_null. It then looks up R.id.go_msg with findRequiredView and attaches a DebouncingOnClickListener that calls target.onClick. The view is kept only in view7f090265 so unbind() can detach the listener. The fragment has no field for this view. Because the layout's clickable element is now tv_add_friend, the lookup has to change to R.id.tv_add_friend. Since findRequiredView is used, a missing id probably throws during binding rather than being silently skipped, so this needs checking against the layout.

I only swap the id, update the class Javadoc, and update the comment about the field-less view. I reuse view7f090265 and the existing unbind logic rather than adding a new field, because the holder's role does not change. Its odd name is unclear but harmless. The fragment's onClick still needs a look: if it branches on view id, it has to handle tv_add_friend instead of go_msg. A test should inflate the fragment, bind it, and confirm that clicking tv_add_friend reaches onClick. It should also confirm that unbind() clears the listener and that a second unbind() is rejected.